The text-item class used by the editors and the overlay filter has an unclear API. Its drawing method is called `draw2` and its font setter is `setTypeface2`. Several setters take parameters named `f`, `f2`, `z` or `b`. Callers have to guess what they mean. I want plain, descriptive names, `draw` and `setTypeface`, and meaningful parameter names, with no change in behaviour. That way the text editing and rendering code is easier to read and maintain.

`TextDialogConfig` exposes `draw2(Canvas)`, which saves the canvas, concatenates the item's matrix and draws the content drawable. It also exposes `setTypeface2`, which stores the typeface and pushes it into the layout's paint. Neither suffix tells the reader anything. I'm renaming them to `draw` and `setTypeface`. Inside the setter I'll write `this.typeface = typeface` so the new parameter name doesn't shadow the field. While I'm in the class, I'll give `setDefaultLocation`, `moveBy`, `setBold`, `setRotation`, `setMatrixScale`, `setShadowEnabled`, `setSuppressToast` and `containsPoint` descriptive parameter names: width/height, dx/dy, x/y, and the field name itself. Method bodies stay the same. The only care needed is using `this.` wherever a parameter now matches a field.

A rename breaks every caller, so each one has to change in the same step. That covers `TextEditDelegate`, where the cache-canvas loop, `onDraw` and the config reset call `setTypeface2(Typeface.DEFAULT)`. It also covers `TextDelegate` (its draw loops, the style-restore path and `setFont`) and `TextOverlayFilter`'s render loop. Compilation catches any I miss, though I should still search for reflective or string-based uses. The class implements `Cloneable`, and I should check whether any subclass overrides `draw2` or `setTypeface2`. No runtime behaviour should differ, so existing rendering output and hit-testing through `containsPoint` should stay as they are. A test would pin that down, covering the centring in `setDefaultLocation` and the typeface reaching the paint.